The text field in the settings header should store what the user types in its own state, so the field shows the new text straight away. Today its change handler goes through a shared updater picked by an unclear kind code (28), and it should do exactly that one job.

In HeaderLambda the field's onValueChange is remembered through composer2.rememberedValue(). It is rebuilt when changedState is true or the slot still holds ComposerEmpty.EMPTY, and is currently a ValueUpdater(mutableValue, 28). What kind 28 does in that class is not obvious from here. I would rather the field use a setter that only writes the incoming value into the state. The StateSetter class already plays that role for other text fields, so I use it with kind 0 and drop the ValueUpdater import. I still need to check that StateSetter resolves from this package, or import it.

StateSetter takes app.actions.e1_2, so mutableValue has to be cast. That cast only holds if the object behind this MutableValue really is an e1_2 at runtime, and I need to confirm that before relying on it. The remember guard and the textField call stay as they are. A test should type into the field and check that the state holds the new string and the field shows it. It should also check that recomposing without a state change keeps the same remembered handler.